Some lambda parameters and constructor properties have names that hide what they hold. In MagentaApp, the detail AnimatedContent lambda calls its parameter `dk`, which says nothing. In AlbumToggleAction, the property `albumPage` holds a plain Album, not a page. Rename these so they match what they contain. The aim is readability and consistent naming, with no change in behaviour.

In MagentaApp, the AnimatedContent keyed on `detailState` gets a lambda whose parameter is called `dk`. That value is passed straight on as the second argument of the function that `DetailContent(...)` returns, along with the AnimatedContent scope (`this`). `dk` is unclear. The value is the target state that AnimatedContent hands in, so I'm naming it `state`, which matches `detailState`. Spelling out the type in the name would add noise. The parameter is used only inside this lambda, and the call to the returned DetailContent function gets the same value in the same position, so the transition and what is rendered stay the same.

The same clean-up applies to AlbumToggleAction. The constructor property `albumPage` has type Album, and only its `id` is passed to `savedAlbumsStore.toggleSave`, so `album` is the honest name. Because it is a constructor parameter, callers that pass it by name would break. I still need to check any named-argument call sites and update them. Other files probably carry similar renames, so I'll build the whole project to catch anything I miss. No test needs to change. Existing behaviour tests, such as one checking that toggling calls `toggleSave` with the album's id, should pass unchanged.